The binding classes in app.binding, including CommunityPostBinding3, can only be built from a view that has already been inflated. Callers such as adapters and fragments need one standard way to inflate each binding's layout into a parent. They should not each hand-roll their own inflation and binding setup.

CommunityPostBinding3 is an abstract ViewDataBinding. Today its constructor only stores the already-found views: timeText, authorText, bodyText and the others. Nothing ties the class to its layout resource, so every call site must know the layout id and do the inflation itself. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. I am adding exactly that, pointing at R.layout.poem_lyrics_feed_vh. Following the convention lets callers use the familiar signature and keeps the generic machinery in ViewDataBinding. Deriving the layout through a shared field doesn't fit: where the sibling classes have a LAYOUT_ID, it is set to 0.

This needs imports for LayoutInflater, ViewGroup and com.solnolix.R. I am doing the same for each sibling binding, each with its own layout. The layout-to-class pairings are the risky part, so I still need to check that poem_lyrics_feed_vh really holds these views. A test should inflate with attachToParent both false and true and assert that the result is a non-null CommunityPostBinding3 with its text views populated.